Glide is configured with a fixed 250 MB memory cache and a fixed 250 MB bitmap pool, whatever the device. On low-memory phones this can exhaust the heap and crash with out-of-memory errors. The in-memory cache sizes should scale to each device's actual memory.

In the module's builder setup, the disk cache is configured with a 250 MB size, and right after it the memory cache is an LruResourceCache and the bitmap pool an LruBitmapPool, each hardcoded to 1024 * 1024 * 250L bytes. Together that is up to 500 MB of heap reserved for images. Many devices have a per-app heap far below that, so the caches never evict before the process runs out of memory. The disk cache limit is a different matter, since it lives on storage, and I leave it as it is.

Rather than pick smaller constants, or branch on ActivityManager memory class myself, I use Glide's MemorySizeCalculator built from the context. It already derives sensible sizes from screen dimensions and available memory. Its sizes are ints, so I convert them with toLong() for the two constructors. A test should check that both caches get the calculator's values and no longer the fixed 250 MB.